The connection view model no longer builds after the shared view-model base class and the common extensions were reworked. It still declares its DI container the old way, imports and calls a helper under its old name, and fills a connection-state field under its old name. It needs to follow the new conventions, as the other view models already do. The dash-cam list state should still report the selected view-pager index, and adding an action type without a branch should still fail to compile.

AceConnectionViewModel takes `val di: DI` in its constructor. AceViewModel now declares `override val di: DI` and implements DIAware, so the subclass property clashes with the inherited one. I could turn it back into a plain constructor parameter, but the class probably uses `di` inside methods too (it imports instanceOrNull). Every sibling view model switches to `override val di`, so I do the same, and the class stays DIAware. The action dispatch in processAction ends with `.getExhaustive` on the `when`. That extension is now `exhaustive` in core.extension, so I fix the import and the call. It is a property here, with no parentheses, and AceFwUpViewModel now uses the same form. The point is to keep the `when` an expression, so a missing action branch is still a compile error. I have to keep that intact.

In processGetDashCamListAction, the connection state data is built with `selectedDashCamViewIdx = dashCamViewIdx`. That field is now `selectedViewPagerIdx`, so only the argument name changes and the value passed stays the same. Any screen that reads the old name probably needs a look as well. For testing, the first check is that the module compiles. Beyond that, a test should confirm that GetDashCamListAction posts GetDashCamListState whose data carries the dash cam list, the selected index and dash cam, and the view-pager index unchanged.